The calendar views (day header, full week, full month, list week and others) convert every dp size to pixels through a helper whose name, `h.a.a.b.a`, says nothing about what it does. Anyone reading the drawing code cannot tell that `h.a.a.b.a(context, 4)` means "4dp in pixels". That makes layout tweaks and reviews harder than they should be. I want all of these views to call a plainly named density-conversion helper instead. Every badge, padding, circle and baseline must land on exactly the same pixels as today.

In DayHeaderView's draw code every offset goes through `h.a.a.b.a(context, n)`. That covers the week-label x shift of 10, the today-circle offset of 4, the selection padding of 4 on both axes, the `baseX` pull-back of 5 for the today label, the text y offset of 4, and the holiday badge insets of 2 and 1. It also covers the lunar/festival position offsets of 5 and the small event-dot offset of 9. The helper takes the context and a dp count and returns a pixel amount. What it does is clear only from usage; the name itself is unclear. The same pattern runs through FullWeekView, FullMonthView and ListWeekView in `initPaints`, the highlight code, the holiday-badge code and the task-bar code. FullMonthView even carries a comment that names `h.a.a.b.a` to explain that the sizes are scaled.

The problem is purely readability. Nothing is drawn wrong. But a maintainer adjusting, say, the holiday badge inset has to know by heart what `h.a.a.b.a` means. I want each call site to say "dp to px" on its face, so I'll route them through `helper.android.display.DensityUtils.dpToPx(context, n)`.

I'm keeping the exact same call shape, context plus integer dp, and spelling the fully qualified name at each site. That keeps the change mechanical across many files with no risk of import clashes. I considered two alternatives. One is a Kotlin extension like an `Int.dp` property. The other is a private helper inside each view. Both are tidier locally, but they would mean touching the arithmetic around each call and adding per-class code in many views. A later pass can shorten the names with an import once the behaviour is confirmed identical. I'll also update the FullMonthView comment so it names the new helper rather than the old one.

The main edge case is return type and rounding. The call sites rely on the current type. Some call `.toFloat()` on the result. Others add it directly to floats, as with `baseTopX = destX.toFloat() + ...` and `top + ...`. Still others assign it straight into `paddingX` or `cellSize`, or pass it to `getTopBaseline`. I still need to check that `dpToPx` returns the same type as the old helper. It also has to round the same way, whether by truncating, rounding or taking the ceiling. Otherwise small sizes like 1dp and 2dp could shift by a pixel at fractional densities, and badges and pills would drift. If the types differ, some expressions would silently change from integer to float maths, or stop compiling.

Every remaining caller has to move too. Other views beyond these four probably use the old helper, so I'll search the whole project for `h.a.a.b.a`. Only then can I decide whether the old entry point can go or must stay for callers outside this module. Nothing here touches the `eventDayMap` concurrency note or the drawing order; only the size expressions change.

For tests, I'd pin that `dpToPx(context, n)` returns the same value as the old helper across several densities. The values of n should include the ones used here, 1, 2, 4, 5, 7, 8, 9, 10, 11, 14, 18, 28 and 30, and the densities should include fractional ones like 1.5 and 2.75. A screenshot or bitmap comparison of the day header, week and month views before and after would confirm that badges, today pills and festival baselines sit on identical pixels.